Callers of JsonUtil.jsonToObject and getWeakRefContext().get() still carry explicit casts such as (AnswerStatusEntity). These casts only add noise and can hide a type mismatch until runtime. Parsing should read cleanly, with the compiler checking the result type from the class passed in.

In the answer-status callback, where interactId equals mInteractId and rtcPager is not null, the code parses the response JSON into an AnswerStatusEntity. It then casts the result of JsonUtil.jsonToObject by hand before reading getStuList for showAllCompletedView. That cast is only needed if jsonToObject returns a plain Object. Once its return type follows the Class argument, probably through a generic parameter, the cast is redundant. The same holds for the Context casts on getWeakRefContext().get() elsewhere.

I am dropping the cast here and at every other call site: the base frame Bll, the audit and speech HTTP managers, AudioSpeech3v3Bll, BadgeBll and TeamPKBll. Keeping casts would just shadow the typed signature. Behaviour stays the same. A null parse result is still null, and this call site still calls getStuList without a null check. A compile of all callers, plus one parse test, should confirm the inferred types.